The upgrade options screen no longer builds against the rest of the app. It still points at the old resource package, the old name of its parent upgrade screen, and an outdated way of asking whether the user is subscribed. It should compile and behave as before.

Right now UpgradeOptionFragment imports R from app.invoice, and it casts its parentFragment to FragmentUpgrade before calling closeScreen(). Elsewhere the parent screen is now UpgradeFragment, and the R used next to it comes from com.velvilia.smartinvoice. BaseFragment now offers a mainMenu property instead of getMainMenu(). So this file refers to names that no longer resolve, and the mainMenu access only works with the new property. The subscription check also needs updating: I ask mainMenu whether the user hasActiveSubscription() instead of calling isUpgraded(). I should confirm that MainMenu really exposes that method under that name.

I want a plain rename here, not a redesign. I keep the cast-and-close step in onUpgradeClicked as it is. I also update the KDoc and the inline comment so they name UpgradeFragment, since stale names in docs would mislead. Any other files that still use FragmentUpgrade, getMainMenu() or the old R probably need the same sweep. A test should check that the packs LinearLayout is GONE for a subscribed user and visible otherwise. It should also check that tapping upgrade inside an UpgradeFragment calls closeScreen().